Java-side composables that shift a child by a dp amount, such as overlapping avatars, have no readable way to apply foundation-layout's offset modifier. They need a plain, float-based way to offset a modifier in dp that behaves exactly like the Kotlin call.

This Kotlin file already bridges value-class APIs for Java callers. boxOffset turns a packed Long into an Offset, and localToRootOffset wraps LayoutCoordinates.localToRoot on packed values. Modifier.offset(x: Dp, y: Dp) has the same problem. Dp is a value class, so Java sees only a float-taking function with the mangled name offset-VpY3zN4. That name is hard to read and fragile to reference. I could call the mangled symbol directly from the Java code, but a small Kotlin wrapper in the same style as the neighbouring helpers is clearer. The wrapper takes the modifier plus x and y as Float and returns modifier.offset(x.dp, y.dp).

Negative values must pass through untouched. The avatar row computes index * -8 so the avatars overlap, and it is probably one of the callers I switch over, though that still needs a look. A test should check that the wrapper moves a child by the given dps, negative included, and leaves its measured size unchanged, just like the direct Dp call.